The array resource implementation (NIMArrayImpl) keeps a lot of per-array state that nothing reads: disk serial numbers, capacity, RPM, interface type and rate, encryption support, form factor, error code, encryption group, target extent pool, plus a serial-number getter. Each value is copied in at construction and then exposed through an accessor that has no callers. This dead surface makes the class harder to read and maintain, and every serialized array carries values no one uses. Slim the class down to the state that is actually consumed, without changing how callers construct arrays or what the remaining accessors return.

Right now NIMArrayImpl takes a long argument list in its constructor and stores almost every argument in its own field. Each field has a plain getter. For a sizeable group of them I can find no reader anywhere. That group is getDiskSerialNumbers, getDiskCapacity, getDiskRPM, getDiskInterfaceType, getDiskInterfaceRate, isDiskEncryptionSupported, getErrorCode, getEncryptionGroupID, getDiskFormFactor, getTargetExtentPool and getSerialNumber. The values come in, get stored and are never looked at again. This is part of a wider sweep of unread state. The same pattern shows up in NIVirtualRankImpl, NIVirtualExtentDescriptor and NICECNetworkPortImpl, and in several exception constructors that nothing calls.

My plan is to drop those fields, their assignments in the constructor, and their getters. I am leaving the constructor signature alone. The values are still passed in, but the body no longer keeps them. The alternative is to trim the parameter list too. That would ripple into every place that builds an array from the node's reply. Those call sites decode the reply positionally, so reordering parameters there invites mix-ups. Keeping the signature stable limits the change to this class and whatever declares these accessors. NIVirtualRankImpl already works the same way: it keeps its wide constructor and stores only the ID.

Serial number is the odd one. I am removing getSerialNumber, but the serialNumber field and setSerialNumber stay, because other code still writes to it. Once the getter is gone, I still need to check whether anything inside the class reads the field, for example a toString or equality check. If nothing does, it becomes write-only. I would rather leave it than break whatever calls the setter. The other fields I keep all still have getters that are in use: arraySiteID, arrayID, rankID, deviceAdapterPairID, diskClass, configState, raidType, rankGroup, extentType, numExtents, pendingAction and segmentSizeFlags.

What else has to change: NIMArrayImpl implements NIMArray, so any of these getters the interface declares probably have to come out of NIMArray as well. Otherwise the class stops compiling. I also need to search the whole project, including any client-side code built against the interface, to confirm nothing calls them. The imports for NIEncryptionGroupID and NIExtentPoolID probably stay, because the constructor parameters still use those types, and I need to check that. Another thing to look at is serialization. The class sits under NIResourceImpl, and its neighbours declare a serialVersionUID. Dropping fields changes the serialized form, so I need to confirm that peers exchanging these objects tolerate fewer fields.

The edge cases are about unchanged behavior, not new logic. Passing a null array of disk serial numbers, or a null encryption group or target extent pool, used to be stored as-is. Now those values are simply ignored, so null handling cannot regress. The getters that remain must return exactly what they returned before, and setSerialNumber must keep working. Nothing else about construction changes, so existing callers need no edits as long as the signature holds.

A test should build an NIMArrayImpl with distinct values for every constructor argument. It should then assert that each remaining getter returns its own argument. That catches any slip where an assignment is dropped or moved to the wrong field while the neighbouring lines are edited. A compile of the full project that depends on NIMArray is the real check that no caller used the removed accessors. A serialize-then-deserialize round trip would show that the slimmer object still travels between peers.